The class meant to be the proxy screen's content does not draw the screen. It draws a cancel button for the sync selection dialog: a ProxyRefreshAction tied to a HomeViewModel, labelled with cancelSyncButtonText. The screen slot should show the home screen content, and the dismiss button should keep working wherever the sync dialog uses it. That keeps each name matched to what it renders, so the screen stops showing a stray button.

Today ProxyScreenContent is a two-argument composable lambda built with a HomeViewModel. Its b0 emits one androidx.compose.material3.f0_2.c element whose action is a new ProxyRefreshAction(viewModel) and whose content is SyncImportComposables.cancelSyncButtonText. It skips and calls e() when changed masked with 0xB equals 2 and x() is true. That is the sync dialog's dismiss button, not screen content. I'll make ProxyScreenContent capture nothing and delegate entirely to HomeScreenKt.HomeScreenContent(composer, 0). Since it captures nothing, a single shared INSTANCE with a no-argument constructor is enough; there is no need to build one per call.

I'll keep the same skip rule but write it as a guard, so the content runs when (changed & 0xb) != 2 or x() is false, and e() is called otherwise. Before the call I'll also read f0.f0_2.a; its purpose is unclear, so I leave it alone. The button body needs its own class with the viewModel capture, and every place that built ProxyScreenContent(viewModel) must move to that class or to INSTANCE; those call sites still need a look. HomeScreenKt must resolve from Java for the static call, which the file-level JvmName covers. A test should check that changed 2 with x() true calls e() and skips HomeScreenContent. In every other case HomeScreenContent should be called once with 0, and b0 should return j4.l_2.a.